Orders placed through the marketplace order window store the payment method as a display name (e.g. "Bank") and the language as a short code (e.g. "de"). Newer sales keep the payment method as an id and the language as its full name. Marketplace orders should be stored the same way, so that editing such a sale later preselects the right payment method and language.

Right now the marketplace order test expects the new sale row to hold pay_mode "Bank" and language "de". That is the older storage format. The sales edit window reads newer sales by looking up the payment method by id and the language by its full name, and that is what lets it preselect "Kreditkarte" and "englisch" for a new-type sale. Because the marketplace path still writes the old form, its sales probably don't preselect correctly when opened for editing. The fix is to have the order save path write the payment method's id and the language's full name, rather than teaching the edit window another format.

In the test I'll change the expected values to "6" and "deutsch". Quantity, customer, category, price and street stay as they are. I still need to check that id 6 really is the bank method in the test fixtures. I also need to check that the reader handles both old and new rows, since existing data keeps the old form. The SalesListTest check, which asserts the edit window preselects both values for a new-type sale, covers the reading side.